In the note editor, drawing with one finger or a pen after switching on handwriting from the bottom toolbar does not reliably work. The page scrolls instead of taking the stroke. The handwriting page background also does not follow the layer's pages the way it does on the sketch screen. A user should be able to open a new note, turn on drawing, and see a stroke drawn with a single finger. The stroke should then be saved with the note and come back when the note is reopened.

The editor's scroll view finds the handwriting layer (R.id.editor_view) in its root and forwards setMode to it. It does not remember which mode is active, and it leaves onInterceptTouchEvent to ScrollView. ScrollView steals a vertical-ish drag once it passes touch slop, so a one-finger stroke that moves down ends up scrolling the note. The layer then gets a cancel rather than the rest of the stroke. The layer also never learns about the hw_background view. On the sketch page the layer is given that background so it can size it along with its pages, and the editor should match that.

I will keep the last mode passed to setMode in a field. In onInterceptTouchEvent I will return false when that mode is 3 (drawing) and the event has exactly one pointer, so single touches reach the layer. With two or more pointers, and in every other mode, ScrollView's normal interception still applies, so two-finger scrolling keeps working while drawing. I prefer this to changing dispatchTouchEvent, which already has its own handling, or to calling requestDisallowInterceptTouchEvent from the layer, which would spread the rule across another class. When wiring the layer, I will look up R.id.hw_background and pass it to setBackGroundPageBottom if it is a HandWritingBackgroud.

The test should tap the graffiti button through the window and dispatch a finger stroke from the decor view down and to the right. It should check that the stroke is drawn and stored, and that the note reopens with it. The pen's starting colour also needs a look so the drawn tiles are not transparent.